The auto skill is only half there. When it is on, the player has no way to choose which potions or other stock items it may drink, so it cannot heal itself. Also, picking a foe as the target does nothing until the plain attack comes round. The pause menu should offer quick slots whenever the auto skill is on. Those slots should list the stock items the player carries, with a message if there are none. Making a live foe the target should open with the first ready skill on the bar, so fights start promptly.

Today the pause menu in GameScreen offers the life and shield toggles but nothing tied to the auto skill, even though Hero.autoSkill has an on state (0 or above). Choosing a target in onButtonAction calls playerUnit.onTargetChanged and resets attackCooldown, and then stops. After that the hero waits for the basic attack in Npc's combat loop. Skills therefore never open a fight, and the stock items the auto skill should fall back on for healing cannot be chosen anywhere.

I'll add a slots button with its own action id, 34, next to the sound and music buttons. It goes into the pause menu only when Hero.autoSkill >= 0, so players who have the feature off don't see it. Pressing it asks Hero.fillStock() to gather the carried stock items. If that returns zero, the player gets the out-of-stock message through Game.openScreen and no empty popup. Otherwise a PopupScreen is built, shown with showShop, and handed over as Game.pendingScreen. I'd rather reuse the shop-style popup than write a new list screen, because it already lays out items.

For the target change I guard on Npc.isLiveFoe, which has to be made package-visible. It already excludes map NPCs, dying or dead units, and units with no health, so a friendly or an NPC spawn never gets a skill thrown at it. Then I call playerUnit.useSkill(Hero.readySkill(), selectedUnit). I still need to check whether useSkill copes with readySkill finding nothing ready. Tests should cover four things: the slots entry appears only with the auto skill on, the empty-stock message, that targeting a live foe spends energy via a skill, and that targeting a non-foe does not.